In the attendance list screen, the background loader handles a failed request in two places: when the response check fails and when an exception is thrown. Each place carries its own identical copy of the UI-thread error handling, which shows the network-error toast, steps the page counter back, and closes the progress dialog. Any future fix has to be made twice. The error handling should live in one place, with no change in behaviour.

In the worker's run method I see two anonymous Runnables handed to runOnUiThread. One is in the else branch after the response check and one is in the catch block. They are identical. Each shows the "网络出错了，请检查网络！" toast with LENGTH_SHORT, decrements page only when page > 1, and cancels progressDialog. The duplication is the whole problem. I build one final Runnable at the top of run(), before the try, so both the else branch and the catch can reach it, and each path posts that same instance with runOnUiThread.

The other option is a private method on the activity. Keeping it local inside run() matches how the sibling activities are being changed, and it keeps the body reading page only when it executes on the UI thread, as it does now. Posting a single instance twice does no harm, because only one of the two paths can happen in a given run. The order of toast, page rollback and dialog cancel stays the same. A test should check that a failed response and a thrown exception each produce one toast, one decrement when page > 1, none at page 1, and a cancelled dialog.